The document screens' Robolectric tests can set up a signed-in session and wait for view-model state, but they cannot act on the Compose UI itself. They cannot tap a button by its label or type into a search field, and that includes UI hosted inside a bottom-sheet dialog. So the menu sheet (star, unstar, delete-with-confirmation) and the value-type picker sheet (search, then choose) go untested from the user's side. I want these tests to drive those screens by the visible text, the way a user would.

The shared test helper file currently builds the signed-in repository, session, document cache and storage through SignedInDocuments, and it offers a StateFlow.await that blocks until a condition holds. Nothing in it reaches into a rendered Compose tree. The new sheet tests need to press "Star", then "Unstar", then "Delete", and then press "Delete" again inside a confirmation dialog. The picker test needs to type a word and pick a result. Those screens sit either in an activity's setContent or in a DialogFragment's own window. A single createComposeRule is probably awkward for that, because the content lives in separate window roots that I set up myself.

My plan is to accept any root View and walk its hierarchy recursively, collecting every view that implements RootForTest. AndroidComposeView does, and it gives me its semanticsOwner. From each root I take getAllSemanticsNodes with merging on, so that text matches the way a user sees it. I wrap the search in the existing awaitUntil, because a dialog or a recomposition may not have produced the node yet. To tap, I find a node whose Text property contains an exact match and which also has an OnClick action. That second condition matters: it stops me from picking a bare label when the clickable parent is the real target. To type, I take the first node that has SetText and invoke it with an AnnotatedString. After each action I idle the main looper so that state changes and dialogs settle before the next lookup.

Duplicate labels, such as "Delete" on the sheet and "Delete" in the confirmation dialog, are handled by the caller, which passes the dialog's decorView as the root. The tests should verify that starring flips the label to "Unstar", that a confirmed delete hands on exactly the document's id, and that a choice in the picker comes back as the fragment result.